In PopupMessageView, and the other overlapping layouts modeled on PopUpView, children come out too narrow and too short. Each one is clipped by the right and bottom padding. Children should instead be laid out at their full measured size, starting from the padding corner, so popup content isn't cut off.

Right now PopupMessageView.onLayout puts every child at (paddingLeft, paddingTop) and computes the right edge as paddingLeft + measuredWidth − paddingRight. The bottom edge is paddingTop + measuredHeight − paddingBottom. The measured width and height are already the child's own size, and the left/top offset only moves the child. Subtracting the far-side padding therefore shrinks the child below what it measured. With symmetric padding, the child ends up narrower by exactly that padding, which clips its content. The fix is to make the right and bottom edges the origin plus the measured size, and to drop the unused right and bottom padding locals.

SiteAuthPopupMessageView, FilterView and FullPageTitleView copy the same loop. They need the same correction, and their comments and worked examples need updating; for example, left padding 16 and width 100 now gives an edge of 116. I'm keeping the overlapping placement rather than switching to normal LinearLayout stacking. A test should assert that each child's laid-out width and height equal its measured size, with left and top equal to the padding.